The forum screen and its list adapter are full of explicit casts on every view lookup by tag, such as casting the result of findViewWithTag to TextView, ImageView, WebView, RecyclerView or ImageButton. Because the lookup is generic, these casts add nothing. They clutter initView, the two places that bind the tab list's recycler view, and the adapter's view holder. Lint also flags them as redundant. I want these lookups to read cleanly and the warnings gone, without any change to which views are found or how the forum behaves.

Right now initView in ForumActivity fetches three tab TextViews, three underline ImageViews and the WebView by tag, casting each one explicitly. Each of the two background-thread callbacks that build the tab list also fetches the RecyclerView tagged "uu_forum_tab_list_info" with a cast. In ForumAdapter, the ViewHolder casts its icon, text and arrow lookups the same way. It casts the left arrow too, which it only looks up in portrait. Since findViewWithTag is declared generically, the compiler infers the target type from the field being assigned. That makes every one of these casts redundant, and that is the whole reason they draw warnings.

My plan is to drop the casts and let inference do the work, leaving the tag strings, assignment order and surrounding logic exactly as they are. I don't want a helper method or a switch to view binding. Both would touch the layout side, and these views are located by tag rather than id, so that is a larger change than this cleanup needs. One thing to keep an eye on is that inference only helps when the call is assigned to a typed field or variable. The "uu_forum_close" lookup calls setOnClickListener directly on the result, so it infers plain View and needs no change. Behaviour at runtime is unchanged. A tag that resolves to the wrong widget still fails with a ClassCastException at the assignment, and a missing tag still yields null. Other files probably use the same cast pattern and are worth a look in the same pass.

As for tests, this is a pure refactor. The useful check is that the forum opens in both portrait and landscape. The tab texts should respond to clicks, the WebView should load, and the recycler list should populate from both the network path and the cached getCommunityInfo path. In portrait the left arrow in each row should still bind, and in landscape it should stay unset.